HomeAdapter2 and the other list adapters depend on a project-internal BaseListAdapter instead of the standard AndroidX Paging adapter. They should use the library base class so the home list works with Paging data and matches the rest of the app. Java callers should also be able to read the click callback as a plain field.

HomeAdapter2 now extends BaseListAdapter<BaseItem>, built from DIFF_CALLBACK, and takes a ComicListAdapter and an onItemClick lambda. The sibling adapters (ReadsAdapter, SearchAdapter, HomeAdapter) are moving from that same base to PagingDataAdapter, with real DiffUtil callbacks and kotlin Function1 types. So I am moving HomeAdapter2 to PagingDataAdapter<BaseItem, RecyclerView.ViewHolder> and keeping DIFF_CALLBACK. I pick the PagingDataAdapter that the other adapters use, not another list adapter, so every screen consumes data the same way. I add @JvmField to onItemClick so Java code can read the field directly instead of calling a getter.

One edge case: getItemViewType returns 3 when position == itemCount. I keep that check as it is, but with PagingDataAdapter, getItem can return null for placeholders, so the bind paths still need a look for null handling. Callers that fed lists through the old base class probably need to switch to submitData. A test should check that view types, diffing and clicks behave as before.